The payment-success screen reports sales data with five integer parameters named total, a4, a1, d and probe. These names don't say what each count means, and the home screen's sales reporter uses different names for the same five values. Both should describe the same fields consistently.

In PaySuccessViewModel, sendSalesNumber takes total, a4, a1, d and probe. It passes them in order to RequestDataCom.onSendSalesNumber and ignores the callback result. The home screen's view model calls the same request with its own slot-rank names. So one server call is described by two unrelated vocabularies, and neither explains what the five positions carry. I'm renaming the parameters on both sides to one shared set: sensor_counter_five_hundred, sensor_counter_one_hundred, sensor_counter_fifty, online_sales_amount and online_test_amount. This is better than a comment because every caller and reader then sees the meaning directly.

This is a rename only. The argument order, the types and the empty callback stay the same, so callers don't need to change. It's still worth checking each caller of both methods to confirm the values it passes in each position really match the new names. A test would pin down that the five values reach onSendSalesNumber in unchanged order.